CalendarViewModel reads day, month and year from its Calendar objects using bare integer field numbers (5, 2, 1). Anyone reading the code has to recall which number means which field. Those reads should name the Calendar field they mean, so the date logic can be read and checked without looking up the numbering. Behaviour must stay exactly the same.

When the current date is set, this part of CalendarViewModel fills dayValue, monthValue and yearValue from currentDate. It then takes the start and end years from startDate and endDate to build the inclusive year list. Every read passes a literal field index: 5 for the day, 2 for the month (plus one, since Calendar months are 0-based and the code stores them 1-based), and 1 for the year. These literals happen to equal DAY_OF_MONTH, MONTH and YEAR, so the code works. Still, a reader cannot tell that 5 is day-of-month rather than, say, day-of-week without checking the documentation. The same pattern shows up in CalendarUtils, TimeSelectionListener, PreOrderInfoActivity and PickTimeClickListener, so I'm doing them together.

The fix is to swap each literal for its named Calendar constant. The constants have the same values, so nothing changes at runtime. I'm keeping the +1 on the month and its comment as they are. I won't add a helper or wrapper, because that would go beyond a readability change. I'll check that java.util.Calendar is imported wherever the constants are now used. I don't expect any new tests. If there are any, they should still find the month stored 1-based and the year list inclusive at both ends.